The note detail view wrapper no longer builds against the classes it depends on. The stay-time calculator, the note tag wrapper, the note detail fragment and the note detail event callback have changed their public shape, and the ViewPager adapter lookup is now treated as possibly null. The wrapper still uses the old property names and the old callback parameter type. It should compile against the current APIs and behave exactly as before: same stay-time baselines, same tag selection flags, same current-page marking and same refresh after a deletion.

The wrapper reads its stay-time baseline in two places: right after construction, where it starts mTimerCalculator and copies the start time into mStartTime, and in setPrimaryItem, where a change of primary page resets that baseline. Both read startTime as a property. The calculator now exposes the value through a getStartTime() call, the same way the add-note pop view reads it, so both reads switch to that call. The value is the same. Only the access form changes, and the baseline still moves only when the position differs from mCurrentIndex.

The tag wrapper's selection flag is named isSelected, and its constructor takes isSelected as the named argument. I have three places to align. onSelect sets the flag before inserting into mNoteTagList. The loop that rebuilds mNoteTagList from mTotalTagList sets it true or false depending on whether the collection's tagIds contain the tag's id. onAddTag builds a pre-selected wrapper. The pop view uses isSelected = true for a new tag, which fits that name. This matters beyond compiling, because the flags live on shared wrappers that the tag manager view also reads. A half-done rename would leave those views out of step.

The fragment's flags follow the same boolean naming. getItem assigns isPersonal from whether the collection type is Personal. setPrimaryItem sets isCurrentFragment on the entry page and on any new primary page. I am not changing the logic around them. The entry page is still marked on every call where mEnterIndex matches. The delete orientation is still applied only to the page at mCurrentIndex and then reset.

The ViewPager's adapter is now nullable at these call sites, so the three notifyDataSetChanged calls become safe calls. One is in the placeholder-hidden branch and two are in the delete path, covering the non-last and the last collection. I could force it with !!, but the adapter may not be attached yet when the placeholder logic first runs. Crashing there is worse than skipping a refresh the adapter would do on attach anyway. The delete path still removes from mNoteList and calls updateSingleNoteCollection(false) whether or not the adapter exists. That ordering stays as it is.

The event callback now takes Map<String, Any> instead of Map<String, Any?>, so the override has to match or it won't override anything. The body just forwards to noteDetailViewModelAction?.onEvent(false, params). I should check that the view-model's onEvent accepts a non-null-valued map, and that the places that build these params never put a null value in. If they do, that producer needs to change, not this wrapper.

There are no behaviour changes to test, so a test should pin down that nothing moved. Deleting the middle collection should pick RIGHT_TO_LEFT and deleting the last one LEFT_TO_RIGHT, and the pager should refresh in both cases. Rebinding a collection should leave isSelected true exactly on the tags in its tagIds. A newly added tag should appear selected in both mTotalTagList and mNoteTagList. Swiping to a new page should update mStartTime from getStartTime() and mark that fragment isCurrentFragment.